During base-data initialisation the chosen server URL is not settled reliably. If the resource-server check fails, the main server URL is reset to the default. If no main server URLs are configured, the caller is never told. If the main-server check gives no result, the best-URL handling is skipped. The main URL should always be settled and never overwritten by the resource check.

The main-server check's callback builds an empty ParamMap when it gets null. Because that map has no "bestUrl", the whole containsKey branch is skipped. I want a null result to fall back to `sdl.getChsServerUrl()`, so I put that value into the fresh map. When there are no main-server URLs, the outer callback is never invoked, so the caller never sets a server URL. I add an else branch that calls `callback.callBack(null)`, which the consumer already reads as "use the default".

The trickier part is that the same callback also receives the resource-server outcome. On failure it currently passes null, which the consumer cannot tell apart from a main-server null, so it overwrites the server URL with the default. I could add a second callback, but keeping one callback and sending an empty ParamMap is smaller. The consumer near line 556 then returns early for a non-null map without "bestUrl". Tests should check three things. Main-server null still sets the default URL. Missing main-server URLs still notify the caller. A failed resource check leaves an already chosen URL untouched.